The assignee row click handler on the todo detail screen reads the presenter's detailView field. The presenter now exposes its attached view under a different name, so this listener is out of step with it. The date-range picker should still open for editable todos.

Right now AssigneeRowClickListener checks presenter.isEditableAllowed and takes the current todo from presenter.todoSubject. If the todo is non-null, it fetches presenter.detailView and, when that is non-null, calls showDatePicker. The start and due dates come from parsing todo.startedAt and todo.duedAt with DateParser, and a new DateRangeHandler is passed along. The presenter's view reference is being unified under the name view, probably so every caller reads one field. This listener has to read presenter.view, or it will break or drift from the presenter.

This is a pure rename of the access. The null check on the view stays, because the view can be detached. The editable guard, the todo null check, the date parsing and the handler wiring should all keep their current behaviour. Other listeners and callers that still read detailView probably need the same update, and the presenter declaration itself needs a look. A test should show that clicking the row on an editable todo with an attached view opens the date picker with the parsed dates. It should also show that nothing happens when the view is null or editing is not allowed.